The baby-switcher list's row-binding code calls its view-holder variable `holder2` throughout, in both the branch that creates a row and the branch that reuses one. No first holder exists, so the suffix makes readers hunt for a second holder type or a second code path that isn't there. Please give the variable a plain, conventional name so the method reads clearly and is easier to maintain. Nothing visible should change: names, subtitles, highlight colours, default avatars and image loading for both item types must stay exactly as they are now.

Right now `getView` in the adapter inside `ParentAstTaskListView` creates a `BabyViewHolder` when `convertView` is null. It inflates `parent_ast_task_list_change_item`, fills in `des`, `avatar` and `name`, and stores the holder as the view's tag. It then declares a second variable of the same name to read the tag back. Both variables are called `holder2`. The holder is used to bind the nickname, the day-count or age subtitle and the highlight colour for `itemType` 0 (`ParentAstBabyDataItem`) and `itemType` 1 (`Common.BabyItem`). After that it resets the avatar to `ic_default_avatar`, tags it with the file key, and passes the holder to `BTImageLoader.loadImage`.

The only problem is readability. The "2" suggests a companion `holder` or a second holder type, and there isn't one. The comment above the null check already explains that both item types inflate the same layout and share one holder. The name should say the same thing. I'm renaming it to `holder` everywhere in the method and leaving the logic alone.

I could go further and fold the two declarations into one, assigning the tag result only when the view is recycled. That would change the structure of the method, not just a name, and the current create-then-reread pattern works. I'll keep the change to the rename so it can be reviewed as a no-op. The inner declaration lives in the `if` block and its scope ends before the outer one is declared, so reusing `holder` for both is legal Java, just as `holder2` was. I still need to confirm that the enclosing adapter or `ParentAstTaskListView` has no field named `holder` that a bare `holder` in this method might shadow. The rename would still compile, but it would be confusing. Any other method in the adapter that uses its own `holder` local is unaffected.

Edge cases stay as they are. The subtitle still splits at `cal > 100` and uses the `finish2`/`finish3` or `total_finish4`/`total_finish5` strings depending on item type. The highlight still compares `currentBabyBid` against `bid` or `babyId`, and every other row is reset to `0xFF323232`. The avatar is still reset before loading, so a recycled row never shows the previous baby's image. The display-size fallback still writes into the shared `FileItem`. None of these depend on the variable's name. The third argument to `BTImageLoader.loadImage` is the same object, just under the new name. That method probably takes the holder through an interface that `BabyViewHolder` implements. The rename doesn't touch that relationship, but it's worth a glance to confirm nothing refers to the local by name.

Nothing else needs to change. The variable is local to `getView`, so no callers, layouts or resources refer to it. I'll search the rest of the adapter for any stray `holder2` so that no half-renamed reference is left behind, and let the compiler catch anything I miss.

A test should confirm that behaviour is identical. It should bind a fresh row and a recycled row for each item type. It should check the name text, including an empty nickname, the subtitle on each side of the 100-day boundary, the highlight colour for the current baby against the others, and the default avatar set before loading. A recycled row should not keep the previous item's colour or avatar. If such a test already exists, it should pass unchanged. Otherwise a compile and a quick visual check of the switcher list will do for a rename.